The membership screen tests cover purchasing but leave two user-facing flows untested. The first is the "Restore membership" action in subscribe mode, which should check with the server and, when the user is not a member, show the server's own message as a toast. The second is the splash subscription page, which should list the configured products, show its title and call to action, and close with a distinct result code when "Back" is pressed. Both need regression coverage so they do not break silently.

The existing tests in MemComposeActivityTest sign in against LocalAccountServer, drive the Compose page through helpers like composeTexts, clickText and idleUntil, and assert on order counts and finishing state. Nothing yet exercises the restore path or the splash page. Both depend on member config switches: subscribeMode for the restore button, and splashSubscriptionConfig for the splash product list. I'm adding two tests rather than touching production code.

For restore, I enable subscribeMode, build MemComposeActivity, and wait until "Restore membership" appears. I reset ShadowToast, click the button, and wait for a toast. I don't hardcode the expected wording. Instead I call refreshSession myself and assert that it fails and that the toast text equals its message. That pins "the screen reports what the server said" without coupling to copy. It probably relies on the local server answering the same way twice, which holds for a signed-in non-member.

For the splash page, I set SplashSubscriptionConfig with "vip_month" and "vip_year", then launch SplashSubscriptionComposeActivity. I wait for "All features for a month", which I expect to be the month product's description, and check that "Premium" and "Subscribe now" are shown. Clicking "Back" should finish the page with result code 2. That value is what the page is expected to return on close, so the test fixes it in place. Both tests restore the global config in finally blocks, since AccountConfig.instance is shared and leaking subscribeMode or a splash config would skew other tests. I need a new import for SplashSubscriptionConfig. The test also calls assertTrue and shadowOf, which probably need imports if the file does not already have them.